Fragments reach their hosting activity through a util helper called as a function, getBaseActivity(), and likewise getOnboardingActivity(). That reads like Java, not idiomatic Kotlin. Callers should read it as a property, baseActivity, and the same for the onboarding activity, across every fragment that uses it.

This fragment, StatementDeliveryConfirmation, calls getBaseActivity() once, to add an OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The util package exposes the accessor as a function with a get- prefix. In Kotlin that belongs on an extension property. So I am reworking the util to offer baseActivity (and onboardingActivity) as properties. Every call site then drops the parentheses, including bound references such as getBaseActivity()::showSpinner in EditWithdrawalAccountFragment.

I am not keeping the old functions as deprecated aliases. The callers all live in this module, so a clean rename across every file is simpler than carrying both forms. Several files only import the helper, and those imports need updating too, or the build breaks.

The property should behave exactly like the old function, probably a cast of the fragment's activity. The callback registration here stays tied to viewLifecycleOwner. There is no new logic to test. The check is that the project compiles and that back navigation on this confirmation screen still runs handleOnBackPressed as before.